The list-dialog adapter for articles no longer matches the shared list-adapter base class, so it fails to compile. The base class now takes the item type and the listener type as its two type parameters. The adapter should build again and keep routing row clicks to the supplied listener.

Right now ListDialogAdapter extends BaseListAdapter<Article> with a single type argument and passes mListener into ArticleViewHolder. BaseListAdapter is now declared as BaseListAdapter<T, L extends OnItemClickListener>, and its createItemViewHolder returns BaseViewHolder<T, L>. So the one-argument supertype no longer fits, and the mListener reference probably no longer resolves. ArticleViewHolder is becoming a BaseViewHolder<Article, OnItemClickListener>, so I'll declare the adapter as BaseListAdapter<Article, OnItemClickListener>. The holder it returns then lines up with the abstract return type, and I don't need a cast or a wider holder type.

For the listener, I'll use the `listener` name, the way TrendingAdapter does. I still need to check how that name resolves in Kotlin, since it could be the constructor parameter or something exposed by the base class. Either way it is the same object the caller passed in. The dialog layout still has to provide the views that ArticleViewHolder binds. A quick check should confirm that a row click delivers the bound Article to the listener.